The contact-list and call-log screens are hard to read because of their placeholder names. Callback parameters are called `p0`, `p1` and `t`. Local lists are called `data`, `tempList`, `list` and `mutableListOf`, which shadows the standard function of that name. The multi-select screen has a misspelled `filterDateList`. The code that applies modified remarks and refreshes rows is especially hard to follow. The aim is to rename these so each name says what the value holds, and to keep every comment accurate. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this area less error-prone.

Today the call-log fragment has three confusing spots. The debounced text-change consumer takes a parameter `t`. The broadcast receiver's `onReceive` uses `p0` and `p1`, and then branches on `p1.action` for "message_get" and the other action. The block that runs when `Config.modifiedItemList` is non-empty is the worst. It builds a list of lambdas, each returning a pair of userId and remark, where the remark falls back to `nickName` when `linkUserRemark` is empty. That list sits in a local variable literally named `mutableListOf`. The code then maps the lambdas into `data`, collects matching contacts from `dataSourceList` into `tempList`, and maps those to indices in `list`. Finally it calls `notifyItemChanged` for every index other than -1. None of these names say what they hold, and a local named `mutableListOf` reads like a call to the standard function.

I am keeping this to renaming only. The lambda list could be a plain list of pairs, and the nested `forEachIndexed` could become a map lookup. Both would read better, but they would change evaluation and complexity. The goal here is to make the current logic readable without touching it. I'll use `idAndRemarkList` for the lambda list, `userIds` for the extracted first elements, `modifiedContacts` for the matched contacts, `positions` for the adapter indices, `userId` for the loop variable, and `event`, `context` and `intent` for the callback parameters. The explicit `it ->` in the two mapping lambdas is redundant, so I'll drop it. The existing comment says an index "into data" lines up with the matching pair, so it has to say `userIds` after the rename, or it would point at a name that no longer exists.

The behaviour to preserve is exact. When `intent` is null, `onReceive` still returns early. `event?.editable()!!` still throws if the event is null, just as before, since I'm not changing null handling. A contact whose userId appears in `userIds` still gets the remark from the last matching index, because the loop keeps overwriting. Positions of -1 are still skipped. `modifyInfoInTable` still receives `Config.modifiedItemList`. Renaming `onReceive` parameters is fine because Kotlin override parameter names don't affect dispatch, though I should build to be sure nothing warns on it.

The same sweep fixes `filterDateList` to `filterDataList` in MultiSelectActivity's filter method. Apart from the `addAll` that fills it, every use there feeds `FilterUtils.findDataByNumberOrCN` or `findDataByEN`, so all of them have to change together. I'll look for any other misspelled or placeholder names in related files, but everything stays local, so no public signatures change.

No new test is strictly needed, since the logic is identical. If there is coverage of remark updates, it should still show three things: a modified contact gets its `linkUserRemark`, or `nickName` when the remark is empty; only rows for contacts still in `dataSourceList` are notified; and the filter still routes digits, Chinese text and other input to `findDataByNumberOrCN`, and pure English letters to `findDataByEN`. A clean compile covers the rest.